The shared static holder used across the shell has names that say nothing about what they hold. The class is ThankSensibly, its fields are spokespersonSubprime, jamPromiscuous and biographyAnalytical, and its methods reuse those same names. Because of this, every caller and every test reads as noise, and it is easy to confuse the engine slot with the restart method. The slots, the brand lookup and the restart entry point should have names that say what they are. Behaviour must stay exactly as it is, and every caller and test must keep compiling and passing.

Today one class holds three public static slots: the game's root FrameLayout, the running MainActivity and the current GameEngine. It also has two static methods. One returns Build.BRAND. The other reads the stored activity, does nothing if it is null, and otherwise posts a call to MainActivity.biographyAnalytical on the UI thread, which restarts the game through SaturatedRecast.jamPromiscuous. The trouble is that the field spokespersonSubprime (the engine) shares its name with the restart method, and jamPromiscuous is both the activity field and the brand getter. In the tests, ThankSensibly.spokespersonSubprime is the engine, while ThankSensibly::spokespersonSubprime as a Runnable means "restart". I have to read each one twice to know which is meant.

I am going with a plain rename. The class becomes Globals, with fields engine, activity and gameView and methods getBrand and restartGame. MainActivity.biographyAnalytical becomes restartGame to match, and its doc comment should point at Globals.restartGame. I considered wrapping the slots in accessors or passing the engine around instead of keeping statics. That would change how QualmHumanist, LavaCompass, NetworkHelper and SaturatedRecast get their context, and it is a behavioural refactor I don't want mixed in here. Keeping public statics with better names gives a change that is easy to review.

The ordering and null handling have to survive exactly. SaturatedRecast assigns the engine, then the game view, then calls setContentView. QualmHumanist.immersionMatte relies on the view slot being set before it adds its background. The restart method still returns early when no activity is stored and still re-reads the activity inside the posted Runnable. I am not touching any of that logic, only the identifiers. One thing to watch: the class's own doc comment mentions SaturatedRecast.jamPromiscuous filling the last two slots. That method is not being renamed, so the reference stays valid. I should still recheck that "the last two" matches the new field order, which is gameView, activity, engine.

Other callers need updating as well. MainActivity.onCreate stores itself in the activity slot. SaturatedRecast.loadGameUrl and the engine setup read and write the slots. LavaCompass registers handlers on the engine. QualmHumanist reads the activity and view. NetworkHelper uses the fully qualified com.zenrezo.dlgame name, so it must change too. ShellStartTest and MainActivityTest reference the engine slot directly. Other files may also reference these names, and I should search the project for ThankSensibly and for callers of getBrand's old name before I'm done. QualmHumanist keeps its own method named spokespersonSubprime; that is a separate class, and I'm leaving it alone.

In MainActivityTest, every read of the engine becomes Globals.engine. The thread test that triggered a restart through a method reference now uses Globals::restartGame. That spot is where the old collision was most confusing, because the Runnable only compiled as the method and never meant the field.

The existing tests already pin the behaviour I care about, so they should pass unchanged apart from the names. After an @onError, the engine is still the same instance at 999 ms and a new one 1 ms later. The old engine rejects deliveries, and the new root layout is the activity's first content child. Calling restartGame from a background thread, then idling the main looper, swaps in a new engine. The login-button and offline-resume tests read the engine's root layout through the renamed slot. If all of these pass after the rename, the behaviour is intact.